The SplashAdHelper constructor names two plain constructor parameters, the default config and the placement ID, with the "m" prefix. That prefix normally marks member fields, so it misleads readers. Parameter names should follow the usual convention and stay consistent with the other plain parameters such as scenario and timeout.

SplashAdHelper takes mActivity and mPageStateProvider as private vals, so the "m" prefix fits those two: they really are properties. mDefaultConfig and mPlacementId are not properties. They are plain constructor parameters, used only in the initializer of mSplashAd and in the init block that calls ATSplashAd.entryAdScenario. The prefix suggests fields that don't exist. It also sits oddly next to scenario, timeout and listener, which have no prefix. I'll rename them to defaultConfig and placementId and update the three places that read them.

I'm not adding val to make them real fields, because nothing outside initialization needs them. Behavior stays the same: the same values reach ATSplashAd and entryAdScenario in the same order. The one thing that can break is a Kotlin caller that passes these arguments by name. I still need to search the project for any named uses of mPlacementId or mDefaultConfig. A compile of the call sites is enough to verify the rename, and no test needs to change.